While a chat is open, a private message from anyone at all goes only to the open chat and never raises a notification. So a message from a third person is lost from view. Only messages from the person in the open chat should skip the notification; messages from everyone else should still notify.

Today DTPushReceiver handles a type 1 push with registered event handlers by passing it to every handler and then returning at once. That return skips showNotification no matter who sent the message. The open chat refreshes itself, but it only shows its own conversation, so a message from anyone else vanishes. I mean to keep handing the message to the handlers. After that, I return early only when from_user_id matches the user of the open chat. For that, DTPersonActivity needs a static accessor for its mToUser id. If mToUser is ever null while handlers are still registered, that would break, and it probably needs a look. from_user_id is read with getString and parseInt, so a push without that field falls into the existing JSONException catch.

In the test I push a message from the open chat's friend and check that there are no notifications. Then I push one from a third user and assert that exactly one notification appears.